When the game screen closes, the floating button it showed is not reliably removed with it, and the next game screen may not get a working floating button of its own. Closing the screen should take its floating view down, and a later screen should show its own.

The existing float test covers only showing and hiding on one screen: floatApi(app, false) detaches the view. It never covers the game screen going away. My guess is that EvvoNor's OnDestory does not tell QPlatformManager.floatManager to remove the view. If so, the view stays attached to a finished activity's window. The manager also keeps holding it, so floatApi(next, true) on a new AppActivity would reuse a view tied to the dead window instead of building one for the new screen. I still need to read FloatManager to see how it caches the view before settling on the fix.

The fix belongs in the destroy path: OnDestory should hide the float and drop the manager's reference, so the next show starts fresh. The test should show the float again, finish the app and call OnDestory, then assert the old view is detached. It should then start a second AppActivity and call floatApi on it. There it should read floatView from FloatManager by reflection and check that it is attached. That is whatever view the manager holds then, not the old one.